ContainerIndexLayer decides whether its page is a powerflow page by asking whichever page editor is currently active, not the page the layer belongs to. A layer can then get the wrong block width, or fall back to the non-powerflow width when no editor is current. It should check its own page.

Right now isPowerflowPage asks PageEditPart.getCurrent() for the active edit part. If there is none, it returns false, so the non-powerflow block width is used. Otherwise it reads that edit part's Page. The old comment admits this ignores _pageElem. When several pages are open, or the layer paints while another editor has focus, the answer belongs to the wrong page. And with no current edit part, a powerflow page is treated as ordinary.

The layer already holds its Page in _pageElem, so I'll use that directly and drop the static lookup along with the PageEditPart import. That also takes away the dependency on the edit-part layer. One edge case changes: the old null guard returned false, but if _pageElem can be null this would throw. I need to check that the constructor always sets it. A test should build a layer for a powerflow page while no page edit part is current, or while a non-powerflow one is, and check that isPowerflowPage reports true.